Work queued by the last tap in a SelectBaiduMapActivity test, such as a pending relayout, can still be waiting when the test ends. It then runs at the start of the next test and can make results depend on test order. Each test should finish its own pending work before it ends.

Right now SelectBaiduMapActivityTest has a setUp that starts the backend and stores USER_ID, but nothing runs after each test. Several tests end on a tap, and the relayout that tap asks for is still pending when the method returns. That relayout probably runs during the next test's startBackend or activity launch, so one test's leftover work leaks into the next one. The shared helpers already have a way to drain pending work, TestSupport.settle, and the list helper tellsTheListItCleared is getting a settle call at its end for the same reason.

Putting settle in every test body would be repetitive and easy to forget in new tests. So I will add an @After tearDown that calls settle once, with a short comment on why it exists. I need to import org.junit.After and add a static import of settle next to startBackend and waitFor. A good check is that the tests still pass when run alone and in any order.